When playback starts on the post detail screen, the access notice over the player should be cleared, but the state's copy helper gives the play-start path no way to do that under the name it uses. The helper's list parameters also no longer match the state constructor, which now takes typed lists. Copying must keep working for every existing caller, with each field left unchanged unless it is overridden.

Right now `PostDetailUiState.copy` takes `playUrls`, `previewImages` and `comments` as `List<*>`. The constructor now declares them as `List<Object>`, so I'm widening the copy parameters to `List<Any?>` to line them up. The constructor still checks those three lists on entry, so they stay non-null. The notice shown over the player is stored in the `accessMessage` slot. The play-start code probably wants to clear it by a name that fits its purpose rather than by `accessMessage`, and copy doesn't accept that name yet.

I don't want a second field in the state, because two copies of the same text can drift apart. Instead I'll add a `playNotice` parameter whose default is the `accessMessage` parameter, not `this.accessMessage`, and pass `playNotice` into the constructor's access-message position. Callers that give neither name keep the current message. Callers that set only `accessMessage` still get their value through, and a caller passing `playNotice = null` clears it. If both are given, `playNotice` wins, which is worth stating in the comment. The play-start call site still needs a look to confirm it uses this name.

Tests should pin down four cases. A bare copy keeps the message, `accessMessage = "x"` sets it, `playNotice = null` clears it, and giving both prefers `playNotice`. The lists should also carry over unchanged.